Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, in PersonalDetailsActivity and in several callbacks and activities. Readers have to know or guess that 0 means private mode, and one call site even carries a comment explaining it. The mode should be written in a self-describing way everywhere, with no change in behaviour.

In PersonalDetailsActivity, getSharedPreferences is called twice with mode 0. Once is in setup, reading "MyPrefs" to fill custId and the other fields. The other is in the save click handler, re-reading custId and loanRequestId from prefsName. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent plain. The same pattern appears in the callbacks that clear the prefs when the response body is null, and in LoanDetailsActivity. Changing only one of them would leave the code inconsistent, so I update each call site together. That includes dropping the "0 - for private mode" comment, which the constant makes redundant.

This file needs an import of android.content.Context. The other files probably already have it, since many of them cast to Context, but each still needs checking. I keep prefsName and "MyPrefs" exactly as they are. No new test is needed beyond a build and a quick check that saved IDs still load.